The bonus info box click listener does not compile: it names its analytics event type in a form the compiler cannot resolve. Tapping an info box must still post the achievement-clicked event and log the tap with the achievement id and current count.

Right now InfoBoxClickListener imports AnalyticsConstants$Analytics and reads EVENT_BONUS_INFO_BOX_TAPPED from it. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name, and it cannot find one. The Analytics constants probably sit as a nested type inside AnalyticsConstants, and AnalyticsManager.addEvent takes an AnalyticsConstants.AnalyticsInfo. So I import AnalyticsConstants and write AnalyticsConstants.Analytics.EVENT_BONUS_INFO_BOX_TAPPED. I could import the nested type directly instead, but qualifying through the outer class keeps every caller in the bonus views written the same way.

The same import and reference fix is needed in AchievementParentView, AchievementRewardView and MenuRequestDesktop. AchievementParentView also needs its unclear `aI` interface replaced with ViewPager.OnPageChangeListener. I leave the behaviour of onClick alone: it still builds a fresh popup view per click and passes the achievement id and String.valueOf(action.getCurrentCount()) to addProperty. A test should confirm the module compiles and that a click posts AchievementClickedEvent and queues the tap event with those two properties.